Several methods in the HTTP API helper have parameter names that say the wrong thing. The SMS code call takes a "type" and a "key" and the password calls take a "key", but the first is the username. The upload call takes "parametor" and "type", and a serialized body is held in a variable called "route". Anyone writing a new caller has to read the request classes to work out what to pass, and mix-ups are easy. The parameters should be named for what they carry. Requests sent to the server and the behaviour of existing callers must not change.

The helpers in HttpApi wrap request beans, turn them into JSON with Gson, and hand the RequestBody to the service built by buildService(). The beans are correct, but the method signatures around them are not. In getSmsCode(username, type, key, areaCode), the second and third values go straight into CodeReq.CodeReqInfo, whose slots are probably an operation code and a language. In modifyPassword and modifyPasswordByCode, the first argument is called key, but SetNewPasswordActivirty passes mLoginRes.username there, and its own comment says the order is username, new password, previous password, then country code. uploadFile(filePath, parametor, type) feeds FileUpoadParameter.FileUploadInfo, whose values are probably a monoid and a use. getRequestBody and uploadFile both hold a JSON string in a local named route.

This is a naming problem, not a logic problem. Callers elsewhere are being renamed in the same pass for the same reason, such as trim becoming phoneNumber and the swapped countryName/countryCode locals. So I will give each parameter the name of the bean field it fills: username, operating and lang for the SMS call, username for both password calls, and monoid and use for the upload. Both route locals become json. In getRequestBody I will also return the created body directly instead of keeping a temporary, which reads more cleanly and does the same thing.

I considered two alternatives and rejected both. Renaming the fields inside CodeReqInfo, ModifyPasswordInfo or FileUploadInfo would change the JSON keys Gson writes, and so would change the request the server sees. Replacing the int operation and use values with enums would also change the wire format, and it is outside the scope of a rename. Parameter and local names never reach the serialized output, so renaming them is the only choice that cannot alter a request.

Java calls are positional, so no caller has to change to keep compiling. Argument order stays the same in every method, and I am only renaming, not reordering. The Javadoc @param lines for password, validateCode and filePath still match their parameters. After the rename I still need to check that no other doc comment in the file mentions the old names key, type or parametor. The presenters that call getSmsCode, such as the sendSMSCode path reached from RegistActivity, probably use their own names for these values. Those callers are worth a look so the naming is consistent, but they do not need any change to keep working.

A test should pin down that the serialized bodies are identical to before the rename. It should build each request through getSmsCode, modifyPassword, modifyPasswordByCode and uploadFile with fixed inputs, capture the RequestBody content sent to the service, and compare the JSON field names and values. For the upload, it should also check that the multipart description part still carries the same JSON and that the file part is still named file.